The rubbish-scan list fragment keeps its state in fields with vague names. These are activity2, tsize, csize, model and runner. A reader has to trace each one to learn that it holds the rubbish activity, the total found size, the size currently shown, the scan manager and the cancel flag. The handler and the item-click listener reach into the same fields, so the confusion spreads. I want those fields named for what they hold, with the comments updated to match. Scan, clean, cancel and the size display must behave exactly as before.

The fragment holds five pieces of state. activity2 is the host cast to RubbishActivity, which it writes totalSize into. tsize is described in its comment as the total size found by the scan. csize is the size currently shown in the progress view. model is the ScanManager that runs the scan and clean and hands out per-group item lists through getItems. runner is the CancelSignal, which the button cancels during a scan and resets before a clean. None of these names says what the field is. The comment above tsize and csize only exists to translate them. "model" and "runner" suggest an MVC model and a Runnable, which they are not.

The fix is a pure rename: rubbishActivity, foundSize, shownSize, scanManager and cancelSignal. Each name matches either the field's type or the meaning the existing comment already gives it, so the comment beside them can name them directly. I am choosing a rename over wrapping these in accessors. RubbishHandler and ItemCheckListener read and write the fields directly and from the same package, including incrementing shownSize and foundSize. Adding getters and setters would widen the change without clarifying anything. Keeping the fields package-private and only renaming them keeps the edit mechanical.

The rename cannot stop at this file. RubbishHandler touches csize, tsize, activity2.totalSize, model.getItems and runner.isCancelled while processing scan-progress and group-finished messages. It also has a comment explaining that tsize is the base for the clean percentage. That comment has to change along with the code, or it would refer to a field that no longer exists. ItemCheckListener calls model.getItems when toggling a group. The compiler will catch any use I miss, but not stale mentions in comments. I should search for the old names in comments across the package, including further down in the handler's clean branch, which probably still uses the size fields. Anything reflective or string-based that refers to these fields would also slip past the compiler. That seems unlikely for a fragment like this, but it is worth a quick search.

Behaviour has to stay identical. Several things depend only on which object is referenced, not on its name. One CancelSignal instance is still shared between scan and clean and is reset before startClean. cancelTasks still cancels that same instance. updateSelectedSize still sums getCacheSize over selected items from all four groups and writes the result to the activity's totalSize. The handler still closes the screen via onBackPressed when the scan finishes four groups after a cancel. No ordering or condition changes.

There is no new logic to test. What matters is that the existing flows still work. A scan should accumulate shownSize into the progress view and report foundSize once all four groups finish. Cancelling mid-scan should leave the screen. A clean should start only when some item is selected. Toggling a group icon should select or deselect all of its children and update the selected size. If there are tests around the handler messages, they need the field references updated and should otherwise pass unchanged.